The check-history card for marking codes still calls the shared chip styles and the title/subtitle view with their old argument names, `chipSize` and `innerModifier`. The shared components now take `size` and `titleModifier`, so this card no longer builds against them. The card should use the current names and look exactly as it does today: small chips, a negative style for unverified format or a missing or warning status, and the same small top padding on the date titles. Until it does, the module cannot be built or shipped.

The card draws two chips. The mark-format chip uses `negativeChipStyle` when `markFormatStatus` is `MarkFormatStatus.NOT_VERIFIED` and `positiveChipStyle` otherwise. The status chip always shows. It is positive only when `status` is non-null and not `isWarningStatus`, and a null status falls back to the "unknown" string with the negative style. Both chips pass `chipSize = ChipSize.SMALL`. The expiry and production date views pass `innerModifier = Modifier.padding(top = 2.dp)`. The renames in the other call sites, such as `ResultKiCardContent` and `AppProfileCardDetails`, show the shared components now expect `size` and `titleModifier`, and this card is probably one of the stragglers that breaks the build.

Renaming the arguments at each call is the whole fix. I keep them named instead of positional, even though one other call site passes `ChipSize.SMALL` by position. Named arguments stay clear next to the other style options and match the neighbouring cards. Keeping a deprecated overload with the old names in the shared view would hide stragglers like this one, and it is not mine to add from this file. None of the conditions change. `isDateExpired == true` still picks the subtitle colour, and the date values still format with "dd.MM.yyyy".

Any other caller of these styles or of `TitleSubtitleView` still needs a look, because a leftover old name fails the same way. There is nothing new to test. If a screenshot or UI test covers this card, it should show the same result as before: the null-status and NOT_VERIFIED cases negative, the rest positive, both chips small, and the 2.dp title offset on both date views.